Today the rent-order tests fake the real-name step. They write a row for the user into the server's real_name table directly, so no test proves that the app's own real-name flow works. That flow asks for a name and an id number, runs a face scan and has the verification service notify the server. The rental flow should be exercised the way a user meets it. Placing an order without real-name status should open the real-name screen. Passing the check there should show a success toast and leave the certified name and number recorded for that user.

Right now `RentalScreens.realName(uid)` inserts a `real_name` row holding the uid, the cert name and the cert no, and `rentADroneAndPay` calls it right after signing in. That means the confirm screen never has to send the user to verification, and the real-name path stays untested. I want `realName` to drive `AutonymActivity` instead. It fills `user_name` and `user_code` and lets `ZIMFacade` pass the next scan. Then it clicks `sure_user` and waits until a new `real_name_certify` row appears. The scan's result only reaches the screen when the main looper runs, and the service tells the server first. So I poll the table against a deadline and then call `RentalRoutes.verified` with that row's certify_id. Last, I idle until the activity finishes.

For `rentADroneAndPay`, I drop the upfront setup and let `create_order` be the trigger. After choosing the address and Alipay, the click should start `AutonymActivity`. I build that activity from the started intent and pass it to the new overload. The test then checks for the toast "实名认证成功" and the `real_name` row holding 张飞 and 440305199001011234. Only after that does it go on to payment. `confirmChecksAndAnUnpaidPayment` only needs the user verified already, so it uses a no-argument `realName()` that opens the screen by itself for the signed-in user. Whether the ZIMFacade test hook and the `verified` route already exist needs a check.